The generated view binders wrap every `finder.castView` result in an explicit cast to the field's type, such as `(ImageView)` for `ivLifehome`. This duplicates what the call already provides. The casts should go across all binders so the binding code is uniform and shorter, with binding behaviour unchanged.

In the banner holder binder, `iv_lifehome` is looked up once with `findRequiredView` because it serves both the `ivLifehome` field and the click listener. The result then goes through `castView` and a hand-written `(ImageView)` cast. `castView` probably already returns a type inferred from its assignment target, so the extra cast adds nothing. The other binders, including `LifeHomeActivity`, `PersonSearchActivity`, `SettingActivity` and `PayActivity`, repeat the same pattern, so I drop the cast everywhere rather than in one spot.

The lookup, the kept `viewIvLifehome` reference and the listener wiring stay the same. Only the cast goes. The compiler should still check the type at the assignment, so a wrong view type should still fail at bind time, just not at an explicit cast. I still need to confirm that `castView`'s signature really is generic. A test should bind each affected target and check that every field holds the right view and that its click still fires.